The route calculation service strips ".zip" from the stored offline map name with a regex-style replace, where the dot matches any character, so some map names could be mangled. It also never releases the loaded routing graph after a calculation finishes. Map names should be handled literally, and the graph should be freed after each run.

Right now the service loads "offline_map_name" from MyPreferencesManager and calls replaceAll(".zip", ""). Because replaceAll treats the pattern as a regex, the dot matches any character, so a name containing, for example, "xzip" or "-zip" anywhere would lose characters, not just the extension. Switching to the literal replace removes only the exact ".zip" text, which is what the comment means to say. A null preference still throws at that point, and computeDistance still catches it and returns "", so that behaviour does not change.

The GraphHopper instance stays loaded after the loop ends and routePointsTable.closeDatabase() runs, which holds memory and files in an IntentService that is reloaded on every run anyway. I close it and null the field right after the database is closed, before the completion broadcast. I also guard for null. Probably other code that touches graphHopper after this point needs a look. A test should check that a name like "abczip.zip" becomes "abczip", and that graphHopper is null after a run.